The Oracle template logon dialog is hard to read because its local names and parameters say nothing about what they hold. The constructors take a bare `s` for the title. `actionPerformed` keeps an unused counter and calls the event source `obj`. The OK-button check combines two flags named `okay1` and `okay2`. Service-name locals carry a trailing underscore, as if they were fields. Please give these descriptive names and drop the dead variable so the dialog is easier to maintain. Its behavior, including which values are written, when OK is enabled and which button is the default, must stay exactly the same.

This dialog has two constructors. Both pass a string named `s` to `super` as the dialog title, together with a modal flag of true. One takes a Frame parent and leaves `argSupplier_` null. The other takes an `OTAArgumentSupplier` and uses its dialog as the parent. Renaming `s` to `title` tells the reader what the argument is without changing anything. Callers pass arguments by position, so the rename cannot break them.

In `actionPerformed`, an `int i = 0` is declared and never read. The event source sits in `obj`, which is then compared with `oracleAuthenticationRB`, `osAuthenticationRB` and `useRMANCatalogCB`. I want to delete the dead `i` and rename `obj` to `source`. The branches keep the same comparisons in the same order, so the enabling of the Oracle logon fields and the catalog fields does not change.

When the values are saved, the target path and the catalog path each declare a local `tnsName_`. The trailing underscore matches the naming used for fields such as `argSupplier_`, so a reader could take this local for a field. It is really a trimmed copy of `serviceNameTF` or `catalogServiceNameTF`. Renaming it to `tnsName` in both blocks clears that up. The two blocks are separate scopes, so using the same name twice causes no clash. The logic stays the same: the target tnsname is cleared first and then set only when the trimmed text is non-empty, and the recovery tnsname is set under the same length check.

The validation method currently computes `okay1` and `okay2`. The first is true for OS authentication and otherwise follows `oraTargetFilled`. The second follows `oraCatalogFilled` when the catalog checkbox is selected and is otherwise true. Their conjunction enables `okButton` and chooses between `okButton` and `cancelButton` as the default. The names `targetOkay` and `catalogOkay` make the existing comment's two conditions visible right in the code. I will keep the ternaries as they are rather than rewrite them as boolean expressions, so the change stays a pure rename and is easy to review. The odd indentation of the following lines can stay too, since reformatting is out of scope.

The same cleanup is probably being done in the sibling dialogs. These include the login dialog's centering code and its `actionPerformed` parameter, the template summary dialog's centering and worker variables, and the admin dialog's layout field and progress message local. This file only needs its own names fixed. Nothing outside it refers to these locals or parameters, so no other code has to change for this file's sake.

Since behavior is meant to stay identical, a test should pin down the existing outcomes. With OS authentication selected and no catalog, OK is enabled and is the default button. With Oracle authentication and an empty password, OK is disabled and Cancel is the default. With the catalog selected and its user and password missing, OK is disabled. Saving with whitespace-only service-name fields must leave `targetdb_tnsname` and `recovery_tnsname` unset, and non-empty names must be stored trimmed. Toggling the radio buttons and the catalog checkbox should enable or disable the matching field groups exactly as before.